When a user signs in, the code that passes their user ID to AppsFlyer calls an unclear, unnamed internal class and method instead of the SDK's public API. This is fragile and hard to read. The call should go through AppsFlyer's documented public entry point for setting the customer user ID.

On a successful sign-in, SignInViewModel reads the asking user's id from response.getWhosAsking(). When Features.ANALYTICS.isAppsFlyerEnabled() is true, it forwards that id as a string through h_2.e().a(...). The name h_2 and its methods tell a reader nothing. Code like this also probably breaks as soon as the SDK's internals change. AppsFlyer's public AppsFlyerLib.getInstance().setCustomerUserId(String) does the same job under a stable, readable name. So I will swap the import and the call and keep the feature-flag guard and the String.valueOf conversion as they are.

SignUpViewModel contains the same h_2 call, so it needs the same fix for the two flows to match. Other places that touch h_2 probably need a look too. A test should check that when the AppsFlyer flag is on, the customer user ID is set to the user's id as a string, and that nothing is set when the flag is off.